The home-roaming deactivation screen calls shared activation helpers by names that do not say what they do. A method called like a drawer closer actually reads the intent extras. The CDMA reply hook is named after bundle details. The "do it later" button calls something that looks like a test service. The HLR-forwarding check is presented as a "blocked" state that only shows a dialog. Its sibling activation screens now use names that match the behaviour, and this screen should do the same. With HLR forwarding on, pressing the main button should run the "H" deactivation, not just show a notice. Analytics should report SIM presence.

Today the click handler for activate_vm_btn reads isSimPresent() into the isSimPresent field, then calls checkActivationState(). If activationBlocked is set, it calls showActivationBlockedDialog("H"). Otherwise it dials "CnDeActi" through onActionConfirmed when a SIM is there. Elsewhere, onCreate calls closeDrawer() before openMyChannels(). The CDMA reply hook is the overridden openActiveBundleDetails(). The end of a USSD sequence calls finishUssdFlow(). The "do it later" button calls testService(). None of these names says what the code does, so the next person reading the flow has to go into the base class every time.

The sibling screens are moving to a shared set of names: hasSim(), resetState(), hlrEnabled, deactivateUssd(), retryUssd(), getIntentInfo() and openZambiaRoaming(). The international deactivate screen already treats hlrEnabled as "the server deactivates and no USSD is dialed", and it calls deactivateUssd("I") there. This screen should follow the same pattern with "H". I'll keep the ordering the existing comment relies on: SIM presence is read first, then the state is reset, then HLR forwarding takes priority over the SIM path. onActionConfirmed still checks hasSim() again before selecting the USSD and dialing, so a SIM removed between the click and the confirmation is still caught.

I could keep the old names as thin aliases in this file. That would leave two vocabularies for the same behaviour, and the overrides have to match whatever the base class declares now. So I'll override retryUssd() and getIntentInfo() directly. The onCreate order stays as it is: getIntentInfo() before openMyChannels(), because the button labels depend on the extras being read first. I'm less sure about resetState(), which now covers both the old end-of-flow call and the old pre-check. I need to confirm in the base class that it also refreshes hlrEnabled. If it doesn't, the HLR branch would act on a stale flag.

The multi-step USSD logic keeps its bounds. In retryUssd(), a dialIndex of -1 resets and finishes. A dialIndex equal to dialStepCount - 1 resets and finishes too, since that is the last step. Anything lower increments and dials the next part with the same "CnDeActi" action. The broadcast receiver mirrors this: it parses only the final reply and calls resetState() after both the -1 case and the last-step case. Earlier replies just advance through showSimPresentDialog. Both analytics calls in the result handling now pass simPresent where they used to pass simInfo, as the international and home-activation screens do. I still need to check that simPresent has the type the event method expects.

Other files change in step with this one. The base activation class holds the renamed helpers. The international deactivate, home activation and voicemail screens switch to the same names, so none of them should be left calling a removed method. In the voicemail screen the CDMA end-of-sequence now shows showCdmaNoDialog(currentAction) in place of rateUs(). That behaviour change is worth a look in review, even though it doesn't touch this file.

For tests, the main button needs three cases. With hlrEnabled true, deactivateUssd("H") is invoked and nothing is dialed. With no SIM, the no-SIM branch runs. With a SIM and no HLR, "CnDeActi" is selected. A three-step code should dial indexes 0 through 2 and then finish, and a dialIndex of -1 should finish immediately. "Do it later" should open the expected screen. The analytics events should carry the SIM-presence value.